In Preferences.current_broker_id(), the raw "currentBroker" preference string sits in a one-letter local named s. That makes the method harder to read than it needs to be. The local should get a name that says what it holds. Behaviour must not change: blank means no broker, and a malformed id still throws.

Right now current_broker_id() reads "currentBroker" through get_value and runs it through Strings.nullToEmpty into a local called s. If s.trim() is empty it returns Optional.empty(). Otherwise it builds a Managed_document_id from s and wraps any Invalid_document_id_error in a RuntimeException. The logic is fine, but s tells the reader nothing, and the variable is used twice in a short method where its meaning matters. I'll rename it to current_broker, which matches the preference key. A longer name like current_broker_string doesn't seem worth it.

This is a pure rename inside one method, so nothing else needs to change. The value is still untrimmed when it is passed to the constructor, exactly as it is now. Existing tests should pin down the three cases: a null or whitespace-only value gives empty, a valid id gives that id, and a malformed id throws a RuntimeException. All three should still pass untouched.